The test fixtures for the find screens can't yet cover the goal-detail page the way users see it. That page should open from a shared link and show an established goal: progress such as check-ins out of total days, more than a page of check-ins, and a crowd of watchers. Today a fixture goal lasts only ten days and gets a single check-in on one day. Other users can't easily be made to watch it either. Tests need goals with many days of check-ins and many distinct watching users.

Today the fixtures can create a goal for a signed-in user, pay for it, and add exactly one check-in, all in one step. goal creates the goal with 10 days and 2 holidays, tops up the user and pays. goalWithSign then builds the album from uploaded pictures and posts one sign inline. The detail test I'm writing needs different things. It needs a goal with eleven check-ins on successive days, which means the check-in step must be callable on its own between clock shifts. It also needs the header to read 11 of 30 days, so an eleven-day run doesn't outlast a ten-day goal.

I'll pull the sign-posting part out into a standalone sign that takes the token and goal id and returns the sign id. goalWithSign then just composes goal and sign, so its callers keep the same result. I'll raise the days to 30 in goal. That changes every goal the existing tests create, so I still need to check that nothing asserts on the old day count.

For watchers, the test needs 21 distinct users. I'll add user, which drives the backend's SMS flow: request a login code, read it back through server.lastSmsCode, post the login and return the token. Unlike the test base's signIn, it doesn't switch the app's signed-in user. That keeps the viewer separate from the crowd. The test should pin the header text, the counts, and that signs and watchers page at ten and twenty rows before loading more.